The face-detection-failed screen still reads its title typeface from the old `FontUtils` helper. Font loading is being consolidated under the `FontsUtil` name across the app, and other screens are moving in the same effort. This activity should do the same, so the project builds against a single font utility. The failed-title and bank-card-verify labels should still show the same typeface.

Right now HCFaceDetectFailedActivity imports FontUtils from the unnamed package. It calls FontUtils.getTypeface(this) in two places. One is in the setup that toggles locked and unlocked content, where tvFailedTitle gets its typeface. The other is in createContentView, where tvBankcardVerify gets its typeface right after the binding is inflated. The same rename runs across many call sites, including BankCardVerifiedFailedActivity, MfaActionSheet, several card holders, FloorTitleView and ProblemFeedbackSuccessActivity. If this file keeps the old import, it probably stops compiling once the old class goes away.

The fix is a straight swap of the import and both call sites to FontsUtil.getTypeface, with the same argument. I'm not adding a local wrapper or caching the typeface here. The other call sites call the helper directly, and a mechanical rename keeps behaviour identical. I'll still check that FontsUtil.getTypeface accepts a Context-like argument the way the old method did. I'll also grep for any leftover FontUtils references in files not yet touched. A test only needs to confirm that both text views still end up with the typeface returned by the helper, for both the locking and the non-locking states.